Choosing a profile photo from the gallery fails whenever the picking app hands back a content URI with no file path behind it. This happens with photo apps that serve images from their own provider or from cloud storage. The image can be read through its content URI, but the pick breaks before cropping starts. Such a pick should go on to the crop step using the content URI it came with, just as a MediaStore pick with a real file path does today. Related null handling on the camera path should not break either.

In `ImageWriteReadManager.onActivityResult`, the gallery branch takes `data.getData()` and always rewrites it as a file URI built from `getRealPathFromURI`. That helper asks for the MediaStore DATA column. If `moveToFirst()` fails, it falls back to column index 0 and still calls `getString`, which reads from a cursor with no current row and probably throws. If a row exists but DATA is null, it returns null, and `new File(null)` throws. The debug log line calls the helper as well, so it can throw before the conversion does. The cursor is never closed either.

The fix has two parts. The helper uses -1 when there is no row, returns null in that case and when the column is empty, and closes the cursor. The gallery branch then converts to a file URI only when a path comes back, and otherwise leaves `mCaptureUri` as the picked content URI. I keep the file-path conversion for pickers that do supply a path, because that behaviour already works. I considered always passing the content URI through, but that changes a path that works today. A pick with no path just falls back to the URI that came with it.

The camera branch has a similar hole. It builds `mCaptureUri` from `tempFile` even when no bitmap came back or nothing was written, and then logs `mCaptureUri.toString()`. It should be null when the file has length 0, and the log should concatenate the URI directly rather than call `toString()` on it. In the temp-file cleanup, `tempFile` is set only by a camera result, so the delete needs a null check. The early return for results other than RESULT_OK stays, and I update its comment.

The test should register a content provider that serves two kinds of item. One returns a row whose DATA value is null, and the other returns an empty cursor. Those are the two failure modes. The test opens the profile once, and for each item it taps the photo, chooses the gallery entry in the dialog, checks that a chooser intent starts, and sends back RESULT_OK with the picked URI. The next started activity should be the crop action, and its data string should equal the picked content URI.